The IM chat search coroutine, like its sibling network coroutines, refers to Kotlin runtime types through short, opaque names such as n.o.d, n.g, n.l_2 and n.q.c.v. Nobody can tell from the code which Kotlin runtime pieces it relies on, and it doesn't line up with the standard library the project actually ships. I want these classes to use the ordinary Kotlin standard-library names for continuations, pairs, Unit, reference holders and null checks. The request, its variables and the error and response handling must behave exactly as they do now.

SearchImChatsCoroutine builds a GraphQL search request from filter, sort, limit, nextToken and userId, and passes it to Amplify.API.query. It then blocks on a one-count CountDownLatch. If the error holder is non-null, it null-checks it and rethrows it. Otherwise it returns the response holder's value. All the Kotlin plumbing goes through names whose meaning is unclear from the code. The class annotation is n.o.j.a.e_2, the superclass is n.o.j.a.h, and the interface is n.q.b.p_2. The continuation parameter types are n.o.d, and the unit value is n.l_2.a. The suspended marker is n.o.i.a, the variable pairs are n.g, and the holders are n.q.c.v with a field called g. The null check goes through n.q.c.j_2.c.

The problem is one of naming, not behaviour. Each of these aliases matches a well-known Kotlin runtime type:
- n.o.j.a.e_2 is DebugMetadata.
- n.o.j.a.h is SuspendLambda.
- n.q.b.p_2 is Function2.
- n.o.d is Continuation.
- n.l_2.a is Unit.INSTANCE.
- n.o.i.a is CoroutineSingletons.
- n.g is Pair.
- n.q.c.v is Ref.ObjectRef, whose field is element.
- n.q.c.j_2.c is Intrinsics.checkNotNull.

I'll write them out fully qualified, because the sibling classes get the same treatment. That keeps them consistent, and every reference stays explicit about which runtime class it means. Adding imports would shorten the lines, but it would make the set of sibling files diverge. I'm also not adding any local wrapper, since a wrapper would just be a new alias.

The main edge case is the holder field. Every read of error.g and response.g has to become element, or the class stops compiling against ObjectRef. The consumers SearchImChatsResponseConsumer and SearchImChatsErrorConsumer receive these holders and probably write to the same field, so they need checking too. The same goes for every other file that creates or fills an ObjectRef. The order of the rethrow has to stay the same. A stored error still wins over a response, is null-checked, and is rethrown unchanged. The outer catch still lets checked exceptions such as InterruptedException from await() escape. The limit stays boxed as an Integer so it is still sent as the GraphQL Int.

Some names I'm deliberately leaving alone in this pass. The overridden methods b, k and o keep their names. The helpers e.p.a.h.E0, e.p.a.h.e0 and n.m.e_2.u keep their current calls. Whether b, k and o still resolve as overrides against SuspendLambda still needs a look. So do those helper calls, which may want a follow-up of their own. For now the request text, the variable keys, the $filters nesting {userId: {eq: userId}} and the missing G step all stay the same.

Other files change alongside this one: GetPostsFoodShopCoroutine, DeleteUserCoroutine, CreateFoodRecordLikesCoroutine2 and more. They get the same mapping. One extra appears in GetPostsFoodShopCoroutine, where n.q.c.j_2.j becomes Intrinsics.stringPlus for the log line. I'll apply the mapping the same way everywhere, so no class is left half-converted.

A test should confirm that nothing observable changes. For given inputs, the variable map passed to SimpleGraphQLRequest should hold exactly the keys filter, sort, limit, nextToken and filters. The limit value should be an Integer, and filters should nest userId under eq. When the error consumer fires, that same throwable should be rethrown even if a response is also set. When only the response consumer fires, its value should be returned. The class should also compile and load against the Kotlin standard library with no other shim on the classpath.